The AdRequest constructor takes a very long parameter list, and the list sits on one very long source line. The hashCode return statement is just as long. Both run far past a readable width, which makes review and diffs painful. The same style problem shows up in AdSettingsParcel's constructor. I want these lines wrapped to a sensible width without changing any signature, parameter order or behaviour, because new round-trip tests now build these objects directly.

The AdRequest constructor's whole signature of twenty-six parameters sits on one line today. The Objects.hash call in hashCode lists its twenty fields on one line as well. The code works, but the lines are hard to scan, and any future edit to a single parameter rewrites the whole line in history. AdSettingsParcel's constructor has the same issue, so I'm wrapping that one at the same time for consistency. This is purely a formatting change. The parameter types, names and order stay exactly as they are, and so does the set and order of fields passed to Objects.hash. The constructor body and the rest of the class remain untouched.

I considered a builder or a parameter object to shrink the list. But callers such as the new ParcelsTest construct AdRequest positionally, and the parcel field order probably matters elsewhere, so reshaping the API would be scope creep. I'm wrapping with continuation indentation at natural boundaries and nothing more. The hash argument order must not shift, even by accident, or equal objects could get different hashes across code paths. The new round-trip test already checks that an AdRequestInfoParcel copy is equal to the original and has the same hashCode, and that the re-marshalled bytes match, so it should keep passing unchanged. That makes it the guard that nothing beyond whitespace moved.